The drip slideshow image editor gets stuck in several ways. If every remaining image is already cropped, stepping forward runs past the end of the image list instead of finishing. When segmentation fails or returns nothing usable, the progress dialog stays on screen, and after a failure the back button stays blocked. Tapping save while work is running starts a second pass. The editor should finish cleanly with the existing results, recover from errors, and ignore save taps during processing.

The activity tracks in-flight work with the `busy` flag and steps through `imageUris` by `currentIndex`. When the current image is `alreadyCropped`, it sets `busy`, increments `currentIndex` and calls `loadImageAt` without a bounds check. If the rest of the images are already cropped, that runs past the end of the array. The fix is a check before advancing: if `currentIndex + 1 >= imageUris.length`, call `sendResultsAndFinish()` and return. That delivers whatever has been cropped so far, the same as the normal end of the flow. I considered guarding inside `loadImageAt`, but the decision to finish belongs where the index moves.

The segmentation callbacks are uneven. Both "no usable result" branches of the success listener clear `busy` and call `showCutError()`, but they leave `progressDialog` up. `onFailure` does not touch `busy` at all, which is why back stays blocked. Each error path should dismiss the dialog only if `isShowing()`, so an already-dismissed dialog isn't touched again, then clear `busy` and show the error. The save button's click handler also gets an early return while `busy`, so a second tap can't start overlapping crops. Tests should cover: a list where every remaining image is already cropped finishes without an index error, a failed segmentation leaves the dialog hidden and back working, and a save tap during processing does nothing.